The event decoders, starting with CashOutConfigEventDecoder, log through a logger of unclear types, org.a.b_2 and org.a.c_2, whose calls such as c() say nothing about level or intent. They should log through the standard SLF4J API, so that the output is readable and can be configured like the rest of the project's logging.

Today CashOutConfigEventDecoder holds a field of type b_2, created by c_2.a(CashOutConfigEventDecoder.class). After storing the decoded cash-out config in TopupData it calls logger.c with the message "In: CASHOUT_CONFIG >>> {}" and the config. Nothing in these names says which level c is or what backend sits behind it. The decoders for MauBinh, Token, CashOutLog and FreeCoinConfig use the same pattern, so I am moving all of them together rather than wrapping b_2 in an adapter. An adapter would keep the unclear dependency alive.

I use org.slf4j.Logger and LoggerFactory.getLogger with the class, and I assume c maps to info. That is probably right, since these are routine "In:" trace lines, but I should confirm it. The message format with {} placeholders already matches SLF4J, so the strings can stay as they are. The decoding, the TopupData store and the empty Arrays.asList return stay the same. I still need to check that the build declares slf4j-api, and that any other use of org.a is handled. A test can check that decode still stores TopupData and returns an empty list.